Opening the color or font picker from the layer editor and then having the screen save its state (for example when the app goes to the background) can crash, because the picker's arguments, including its result callback, cannot be written into a parcel. The pickers should survive state saving while open.

ColorPicker and FontPicker each build an Arguments object with a trailing Kotlin lambda. That lambda is the callback that routes the picked value back to the host fragment's adapter. The arguments go into the dialog's Bundle. When the fragment manager saves state, the Bundle is parcelled. A plain Kotlin lambda is probably not java.io.Serializable under the current compiler's lambda generation, so writing it fails. Annotating each callback lambda with @JvmSerializableLambda makes it serializable. The callbacks already act on the target they are handed, not on a captured fragment, so they carry no live references that would break serialization. That is why I keep the lambda rather than replacing it with an interface class.

I also need a regression check. In LayerEditorScreenTest, the helper that opens a dialog from the item editor and waits for it should write the dialog's requireArguments() into Parcel.obtain() via writeBundle, then recycle the parcel. This mirrors what saving state while the dialog is open does. Every test that opens a picker through that helper then fails if an argument stops being parcelable.